The badge view code drives its badge drawable through methods with unclear one- or two-letter names. Readers can't tell which call clears the count, sets it, toggles visibility or repositions the badge, and the explanatory comment refers to one of those names. The badge calls should read by what they do, with badge behaviour unchanged.

Today `BadgeImageView` reads the count with `badge?.r()` and handles each `BadgeState` with a pair of calls. Hidden and Dot both call `d()`, then `a0` with false or true. Number calls `W(state.number)` and then `a0(true)`. On layout it sets the bounds from a reused Rect and then calls `d0(view)`. None of these names explains itself, and the comment about Hidden and Dot only makes sense if you already know what `a0` is. I want each call to use the drawable's descriptive members: `number`, `clearNumber`, `setNumber`, `setVisible` and `updateBadgeCoordinates`. I'll reword that comment to match.

This is a pure rename, so the order and arguments of every call stay exactly as they are. Hidden and Dot still clear the number first, and bounds are still set before the coordinates update. `NavigationTabBarItemView` uses the same calls, plus `X`/`T` for its 3dp vertical and 6dp horizontal offsets, so it needs the same update or the two sites will drift apart. Other callers probably exist and still need a search. A test should pin down that `getBadgeNumber` returns the number after a Number state, and that Hidden leaves the badge invisible while Dot shows it.